Both OneSignal notification paths that launch SplashScreen mark the launch with a bare literal 1 under the "come_from" extra. That value's meaning is implicit, and the two places can drift apart. The "came via notification" marker should be named in one shared place so both senders stay in agreement.

MyNotificationExtenderService builds a SplashScreen intent with "notification_data" and "come_from" set to 1. A comment there already warns that MyNotificationOpenedHandler puts the same two extras on its own intent and that keys and values must match. Today that agreement rests on two copies of a magic number. I'll reference a named constant, COME_VIA_NOTIFICATION, from the shared Constants utility class in both the extender service and the opened handler. Whatever reads "come_from" in SplashScreen probably compares against 1 too, so that side needs a look and should use the same constant. The constant's value must remain 1 so nothing changes at runtime. The key string "come_from" stays a literal here, and I'm leaving the intent flags and the notification_data serialization alone.

A test should launch SplashScreen through each notification path and assert that the "come_from" extra equals the constant. It should also confirm that SplashScreen takes its notification branch for both.